The gallery content screen's activity has collected lint and IDE warnings that hide real problems. Several findViewById results are cast to a type the call already returns, the share menu item is told to show as an action twice, and three local variables in the wallpaper-setting and share-chooser paths fetch the activity title string but are never read. The photo page fragment has the same redundant casts. I want these warnings cleared so the screen's code reads clearly and new warnings stand out. Nothing about paging, the share menu, wallpaper setting or ad loading should behave differently.

Right now the activity casts findViewById to PhotoViewPager for the pager in onCreate, and to LinearLayout for the content ad layout in both onCreate and refreshAds. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The same goes for the ImageView and caption TextView lookups in PhotoViewerFragment, so I'll clean those up together. The TextView cast that sits inline on a chained setText call has to stay. There the type can't be inferred from an assignment, and without the cast the call would probably not resolve setText.

In the options menu, shareItem gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row with the same argument. Dropping the second, oddly indented call changes nothing, and setIcon still runs afterward. In the wallpaper and chooser code, attachTitle, and attachTitle2 in the nested fallback, are assigned from getString(R.string.Gallery214297_activity_title) and never used. getString is a plain resource lookup with no side effect, so removing those locals is behaviour-neutral. In the first wallpaper block the assignment sits inside the try, after the stream's finally. Removing it leaves the IOException handling, which resets wallpaperPending and shows the failure toast, exactly as it is. In the chooser path the unused local sits between addFlags and the try around startActivity. Removing it leaves the ActivityNotFoundException fallback unchanged.

I considered whether the duplicate setShowAsAction or the unused titles hint at something unfinished, such as a title meant for an attachment or chooser. Nothing reads them, so I won't guess at intent and build a feature. A cleanup should stay a cleanup. I also won't change the generic findViewById usage anywhere its type comes from context other than an assignment.

There is nothing new for a test to pin down. What matters is that behaviour is unchanged. The content screen should still inflate with a working pager and ad layout, the share item should still appear as an always-shown action with its icon, and setting a wallpaper should still show the failure toast on an IOException. The chooser fallback should still run when no activity handles the intent. The compiler will catch any cast I drop that inference can't cover, and rerunning lint should show the redundant-cast and unused-variable warnings gone for these files.